Dragging the dimmer slider leaves a background timer thread alive for every dim command it schedules, and those threads never finish. Over a session they pile up and waste resources. After a dim command has been sent or dropped, the thread behind it should end.

DimCommandTask is a TimerTask that runs on its Timer's own thread 250 ms after it is scheduled. It sends the dimming command through service if service is non-null, and drops it otherwise. Nothing ever cancels the Timer, so each non-daemon Timer thread probably sits idle for good once its task is done. The comment I add to the class says onProgressChanged sets commandTimer just before it creates the task. I still need to check that onProgressChanged really makes a new Timer each time.

The fix is for the task to cancel its own Timer once run finishes. I capture commandTimer in a final field when the task is built, not reading the field inside run, because by then onProgressChanged may have put a newer Timer in commandTimer. Cancelling that one would kill a pending command. Calling cancel from inside a task is allowed, and the running task still completes. The cancel happens whether or not service is null, so dropped commands also free their thread. A test should check that after run executes, the captured Timer accepts no new schedules, and that a newer commandTimer set later is not affected.